In the top-view wing drawing code of TopViewPanel, the local variable holding half the wingspan is named `bit`. The name says nothing about what the value is, which makes the wing outline geometry harder to read and review. Rename it to something that states plainly that it is half the span. The drawn shape must not change at all.

The painting code computes half of getSpanLength() as a float and stores it in `bit`. It uses that value for the x coordinate of the right wing tip and, negated, for the left wing tip. It also multiplies it by tan(getSweepLE()) to get the tip leading-edge y offset. The nearby comment already explains this in half-span terms: span 4 and 30 degrees gives 2 * tan(30). So the value is plainly the half span, and the name `bit` hides that. I'll rename it to `halfSpan`. A short, literal name fits this geometry-heavy block better than a longer "semi-span" style name or a helper method. A helper would add indirection for a value used only locally.

This is a pure rename inside one method. Every use has to change together: the tan multiplication, the two right-wing lineTo calls, and the two negated left-wing lineTo calls. Otherwise it won't compile. The float cast, the division by 2.0, the path order and the comment stay as they are, so the rendered outline is identical. Nothing outside the method refers to a local, so no other file needs changes. A rendering test, if one exists, should still show the same tip coordinates, for example half span 2 and tip LE y of about 1.155 for span 4 at 30 degrees.